The size helpers in our storage utility class are hard to read. In formatSize, the local variable names don't match the units they hold: the value labelled "MB" sits in a variable named for kilobytes, and so on. The doc comment repeats the mismatch. This makes the code look buggy when it isn't. The output must stay exactly the same. I'd also like the small leftovers tidied: fully qualified Environment references and a pointless temporary in formatBytes.

formatSize takes a value in KB. It divides by 1024, 1024*1024 and 1024*1024*1024, stores the results in kb, mb and gb, then checks gb, mb and kb in that order with a strict greater-than-one test. Each name is one unit too small. The variable called kb actually holds megabytes and gets the " MB" label. mb holds gigabytes and gets " GB". gb holds terabytes and gets " TB". So the printed strings are correct, but anyone reading the code sees " GB" attached to mb and assumes a bug. The doc comment's "gives mb = 5 and prints 5 GB" makes the same slip.

I want to rename the variables to mb, gb and tb so each name matches its label, and fix the comment to say gb = 5. I could instead change the divisors to fit the old names, but that would alter the output, and I want no behaviour change. The thresholds, branch order, divisors, DecimalFormat pattern and default " KB" all stay as they are. The edge case named in the comment, 1024 KB staying "1024 KB" because the test is strict, therefore still holds. A test should pin that case, plus 5,242,880 KB giving "5 GB", plus one value in each of the MB and TB ranges, so the rename is shown to be purely cosmetic.

While I'm here, isExternalStorageMounted will use the short Environment name instead of the fully qualified android.os.Environment. I still need to check that android.os.Environment is imported in this file, or the short name won't compile. In formatBytes, the retStr temporary only carries bytesString.toString() to the return statement, so I'll return that value directly.